The padding shorthand and its sibling four-sided shorthands return their side sources as `OwnedFlag`. That name, and its bare `flag` field, say nothing about what the objects are: a reference to a longhand property plus whether the shorthand needs it. I want the type and the boolean renamed so readers can tell this is a source reference and that true means required. Behaviour must not change.

Today `PaddingStyle` overrides `left`, `bottom`, `right` and `top` from `QuadBorderShape`. Each builds a new `OwnedFlag` around the matching property cast from `style.propertiesByName`, with the boolean set to true. `QuadBorderShape.getSources` caches these in top, right, bottom, left order. `StyleProperties` and `GroupedEntryMatcher` read `ref.flag`: a missing source with the flag set rules the shorthand out, or makes the result null. So the flag means "required", but nothing in the name says that. I could leave the class alone and add a clearer accessor. That would keep the confusing type in every signature, so a full rename is cleaner. It touches the abstract side methods and the `sides` array in `QuadBorderShape`, all the border subclasses, `ListStyleRule2`, and the consumers that test the boolean. `ListStyleRule2` overrides `getComponents` while its callers use `getSources`, so I will probably align that name too, and check that `GroupedEntryMatcher` declares it.

The padding side methods keep their current behaviour: a new instance on every call, and the cast that throws `ClassCastException` if another type sits under the name. The constructor arguments do not change. A test should check that all four padding sources are marked required and come back in top, right, bottom, left order. It should also check that a sheet missing `padding-left` still stops the shorthand from being produced.